The sticker category grid on the edit screen is not set up for dependency injection. Its injecting base class refers to types and methods whose names are unclear and which probably do not line up with the Hilt and AndroidX APIs, and the concrete sticker effect fragment does not extend it. So the fragment never receives its dependencies, and the context, layout inflater and ViewModel factory overrides never take effect. The sticker fragment should be injected on attach the same way the beauty effect fragments are, using the framework's own lifecycle hooks, so the panel works reliably.

Right now HiltStickerEffectFragment claims to implement an interface named Sh.c_2, holds a volatile component manager typed as Qh.f_2, and overrides methods called O0, W1, V0 and k3. Each of them forwards to a helper with an equally unclear name, such as Qh.f_2.b, Mh.a_2.a, Ph.a_2.b, Sh.d_2.c and e_2.a. From the way they are used, these appear to be the component-manager holder, the fragment component manager, the get-context-fix flag, the default ViewModel factory, a precondition check and an unchecked cast. Because the names are unclear, the overrides probably do not override the real Fragment methods. That means getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater never pass through the Hilt wrapper, and nothing is injected.

The fix is to point every reference at its real counterpart. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder and expose generatedComponent(). It should use FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The accessor gets renamed to componentManager() to match the holder contract. The sibling bases, HiltBeautyEffectFragment and HiltBeautyEffectDialogFragment, need exactly the same treatment so the three classes stay consistent. I am keeping the existing structure: double-checked locking on componentLock with the volatile field, and the injected flag so injection runs only once. I am not moving to a different injection style, because the structure itself is correct and only the names are wrong.

Some edge cases need to keep working. First, getContext has to keep returning null when super.getContext() is null and contextIsHilt is false, so a detached fragment does not produce a wrapper around nothing. Second, onAttach has to keep its state check: the check passes on the first attach, or when the existing wrapper maps back to the same activity, and it fails with the "onAttach called multiple times with different Context!" message for a retained fragment that is reattached elsewhere. Third, onGetLayoutInflater has to keep cloning the super inflater into a context wrapper tied to this fragment. Finally, the cast in injectFragment only holds if the concrete subclass really is a StickerEffectFragment.

That last point drives the change in the concrete class. StickerEffectFragment has to extend HiltStickerEffectFragment instead of BaseStickerEffectFragment. The project also needs an injector interface with inject(StickerEffectFragment) that the fragment component implements, so the cast of generatedComponent() resolves. StickerEffectFragment's ViewModel accessors change to getSharedViewModel and getMainViewModel. That probably follows a rename in StickerListFragment's abstract methods, and I still need to check it against the parent class. I also need to confirm that the fragment's host activity is itself a Hilt entry point, because otherwise the component manager has no parent component to build from.

One oddity I am leaving alone for now: the field named contextIsHilt stores the result of the get-context-fix check, not whether the context is a Hilt context. The logic in getContext depends on that exact value, so renaming the field is a separate cleanup.

A test should attach StickerEffectFragment inside a Hilt activity and check three things: the injector is called exactly once, even across repeated onAttach calls with the same activity; getContext returns a wrapper rather than the raw activity; and getDefaultViewModelProviderFactory returns the Hilt factory. A second test should check that getContext returns null before attach, and that reattaching the fragment to a different activity fails with the state-check message.